Several screens that work with the shared plan, such as the Tallaria log and results screens, the food detail dialog and the plan sheet, expect state and actions on the share-plan view model that it does not provide. These screens cannot build or work until it does. They need the opening source, an editing-plan flag, access to the pending template, the share result and the selected meals, and a way to add a Tallaria result to a meal.

SharePlanViewModel already holds most of what these screens need under other names. unshareState holds the template to load, savedState holds the result of the unshare insert, _selectedMealsLive holds the selected meals, and addFoodItem adds an item to a meal. Copying that state into new flows would split one source of truth in two, and the plan sheet's cleanup on destroy would then clear the copy rather than the real state. So I expose pendingTemplate, shareResult and sharedItems as getters onto the existing fields, and make addMealItem a plain forward to addFoodItem. The types must match exactly, including List<Any> for the selected meals. Only two things are new state: inputText, empty until the opening screen sets it, and isEditingPlan, false by default.

Some of these mappings are guesses, and the doc comments say so. The HealthConnectViewModel gets the same treatment for its settings and menu screens. A test should check that clearing pendingTemplate clears unshareState, and that addMealItem gives the same result as addFoodItem.